The navigation screen lambda no longer lines up with the rest of the app. The UI state fields, the first-run screen composable and the small callback helper classes it uses have been renamed or moved elsewhere, but this file still refers to the old names. As a result it no longer builds, and the first-run screen would not be fed the right state. The lambda should build again against the current names and pass the onboarding screen the activation-in-progress flag and error text it now expects. Plans and cabinet loading, plan selection and the dialog action must behave exactly as before.

Right now NavScreenLambda builds several remembered callbacks inside its switch. For the plans route it creates a LoadMethodReference bound to mainViewModel.loadPlans. It also creates a ViewModelContextCallback that captures the view model and the context. For the first-run route it reads privacyEnabled and privacyMessage from AppUiState, builds a ViewModelStateCallback around the view model and dialogState, and calls PrivacyScreenKt.PrivacyScreen. Further down, the cabinet route builds another LoadMethodReference for loadCabinet. Each of these is stored through composer.g0 and read back through composer.M(), keyed on composer.h checks.

The trouble is that the surrounding code has moved on without this file. AppUiState now exposes trialActivating and trialError where this file reads privacyEnabled and privacyMessage. The screen composable in PrivacyScreenKt is now OnboardingScreen, and SettingsRow already calls it under that name. The callback helpers now live in app.ui: the consumer-style helper is ConsumerAction, which the new PlansScreenKt already uses with the same (owner, index, captured) constructor shape, and the two-capture helper is MultiAction. The load reference class is now RouteFunctionRef. Other state readers have been updated the same way: ConnectAction reads connection, and StartContent uses tabs and compactTabs. So this lambda is one of the remaining callers still on the old names.

I am doing a straight rename at each use site and changing nothing about the logic. The two app.privacy imports go, and app.ui.ConsumerAction and app.ui.MultiAction take their place. The constructor arguments stay as they are: the (0, mainViewModel, MainViewModel.class, name, descriptor, 0, n) form for both loads, (mainViewModel, 2, context) for the plan action, and (mainViewModel, 8, dialogState) for the dialog action. Those integer indices probably pick the branch inside the shared helper, so they must not be renumbered. The final argument of the load reference also has to stay 0 for plans and 1 for cabinet. I also keep the local names privacyEnabled and privacyMessage so the remember keys and the composer calls around them don't shift. That naming is a bit misleading now, but renaming locals adds nothing and widens the edit. I could write fresh lambdas in place of the helper classes, but that would change the remembered object types and the rebuild conditions, which is more than this needs.

The remember logic itself is untouched. The composer.h checks, the emptyValue comparisons, composer.W and composer.q pairs and the casts to R2.a_2 and R2.c_2 stay exactly as they are. Only the constructed class names change, so recomposition behaves the same as before. The argument order into OnboardingScreen also stays the same. Its first two parameters now take the activation flag and error text, and it still gets dialogVisible from dialogState, simpleModeEnabled from the state, then simpleModeAction, dialogAction, navigateAction, the composer and 0.

I still need to check the rest of the project for other references to the old helper names, to LoadMethodReference and to the old AppUiState fields. Any leftover reference will fail the build in the same way. I also need to confirm that the remaining cases of this lambda do not read renamed fields.

A test should render the first-run route with trialActivating true and a trialError string, and check that OnboardingScreen receives both values unchanged. It should also check that triggering the plans and cabinet load actions calls loadPlans and loadCabinet on the view model, and that the dialog action still reaches the view model with the same captured dialogState.